The audio tests and the playlist tests each carry their own private copies of the same two checks. One confirms that the media player is playing a given source. The other reads which drawable an image button is currently showing. The copies are nearly identical and already differ slightly in how they reach the player. Any further test class that needs these checks would have to paste them a third time.

I want these checks to live once, on the shared test host, so every test class asserts playback and button icons the same way. The tests should still check exactly what they check today.

Today AudioTest has a private assertPlays(url). It asserts that player().isPlaying() is true, then compares DataSource.toDataSource(url) with the data source that the Robolectric shadow of the media player reports. AudioTest also has a private icon(id), which finds the view on host.top(), casts it to ImageButton, and asks the shadow of its drawable for getCreatedFromResId. PlaylistTest has the same pair. The only difference is that its assertPlays reaches host.app.mediaPlayer directly, while AudioTest goes through its own player() helper, which returns the same field. These are two copies of one idea, and they will drift further if left as they are.

The tests already share a Host object. It owns the app, top(), tap, row and play, so it is the natural home for these checks. I'll add assertPlays(String source) and image(int id) to Host. Host then needs the static imports for assertEquals and assertTrue, plus the DataSource import. shadowOf is already imported statically there. I'm calling the icon helper image rather than icon, because the name on the host should read as "what this image shows" and not be tied to one test's wording. I'll give both methods a short doc comment. assertPlays gets a note that the source can be a URL or a raw resource's android.resource address, since toDataSource handles either form.

One choice I considered was keeping the ImageButton cast. I'll cast to ImageView instead. ImageButton extends ImageView, and getDrawable comes from ImageView, so nothing is lost, and the helper will also work on a plain ImageView if a screen uses one later. I'll need to check that Host already imports ImageView, or else add the import. An alternative was a small shared base class for the test classes. That would give them two ways to reach the same state, when they already hold a Host, so I prefer putting the helpers on Host.

In both test classes, every assertPlays(...) call becomes host.assertPlays(...) and every icon(...) becomes host.image(...). This covers ButtonMp3, ButtonMidi and ButtonRepeat. The private helpers go away, along with imports that nothing uses anymore: ImageButton and DataSource in both files. AudioTest keeps player(), because plenty of its assertions still call player().isPlaying() or getCurrentPosition() directly. PlaylistTest probably still needs shadowOf and its assert imports for other checks, so I'll leave those alone unless the compiler complains.

Behaviour has to stay identical. host.assertPlays reads app.mediaPlayer, which is what both old versions read. The one edge case worth noting is a null player. In AudioTest, the "no audio yet" path asserts assertNull(player()) and never calls assertPlays there, so the helper doesn't need to guard against null. A null would simply throw a NullPointerException before the assertion runs, as it did before.

Unrelated to the tests, there is a comment in PlaylistContentActivity about cur_hymn following app.playlist_cur_position. It reads awkwardly, so I'll split it into two sentences: the position can be set by other screens, and after a delete or in a shorter playlist it can lie past the end. The clamp below it stays untouched. There is no new behaviour to test. The existing AudioTest and PlaylistTest cases exercise both helpers across play, pause, track changes and repeat modes. They should pass unchanged, and that is what pins the refactor down.